Some local names in the Lua file installer say the wrong thing. The shared read buffer is named as if it held characters, though it holds bytes. The stream that reads the file already on disk is named as if it were output. The comparison helper's parameters are vague. Anyone reading the copy-on-change logic is misled. The names should match what each value is, and behaviour must stay exactly the same.

copyLuaFiles allocates one 8192-byte array, calls it charBuffer, and reuses it for every readAll call. For each resource, it reads the bytes fully. If the target file exists, it opens a FileInputStream named outStream on it and passes that to isSameContent. A match means the file is skipped with continue. Inside isSameContent the parameters are foutput and control, and the bytes read back are compArray. None of these names fits: the array is raw bytes, and the stream reads an existing file rather than writing one. I will rename them to buffer, existingStream, existing, expected and actual. The same kind of cleanup is happening in Packet, PeerModule and MdnsPeerProvider, so this file follows that pattern.

This is a pure rename. I will not restructure anything. Moving the stream handling into try-with-resources, for example, would change when close runs if readAll throws, and that belongs in a separate change. Every use of each name has to be updated together, including existingStream.close() and both arguments to Arrays.equals. isSameContent is private, so no outside callers need updating. A test should check that an identical existing file is left untouched, and that a file with different bytes is rewritten. That proves the comparison still sees the same data.